The ad-show task, and several similar SDK tasks, are cluttered with local variables that hold AdManager2.INSTANCE or Log2.INSTANCE and are never read. Every call goes through static methods, so these locals only add noise and compiler "unused variable" warnings. They should go, leaving the show-ad logic easier to read and its behavior unchanged.

In ShowAdTask.invoke, before nearly every static call on AdManager2, the code assigns AdManager2.INSTANCE to a fresh local (adManager2 through adManager26), and before the warning it assigns Log2.INSTANCE to log2. None of these locals is read afterwards. All the real work goes through static accessors: getActivityTracker, getAdManager, dispatchBlock, prepareAd and Log2.warn, with setShowWhenReady called on the object that getAdManager returns. Deleting the assignments therefore changes no control flow. The null check on the current activity stays, as does the ready-with-content-view branch that dispatches LaunchAdDialog, the loading branch that sets showWhenReady, and the fallback that calls prepareAd with an AdStateNotifier wrapping the owner's listener. The log message stays too.

One thing to consider is whether reading INSTANCE forces class initialization that matters. The static calls on AdManager2 and Log2 already initialize those classes, so dropping the extra reads probably has no effect. I could keep the locals and route calls through them instead, but that would just rename the noise. The same cleanup applies to SdkStartupTask, InitSdkTask, the fallback-url, CPM and keywords override tasks, and other files. A test should confirm all three show outcomes still fire for their states and that a null foreground activity still only logs the warning.